The live cell click handling and the code that opens live rooms are cluttered with casts that add nothing: the item and the live service are cast to types they probably already have. These should go, with click and room-opening behaviour left exactly as it is, so the call sites read clearly.

Today `LiveCellClickListener` casts `holder.item` to `Aweme` before handing it to `actionHandler.onClick`. That path runs when the host is not in a dialog and `ChallengeLiveOptimizeAb` is enabled. In the other branch it casts the result of `LiveOuterServiceImpl.createILiveOuterServicebyMonsterPlugin(false)` to `ILiveOuterService` before calling `getLiveWatcherUtils().watchLive(context, room.id, bundle, "live_challenge")`. `LiveRoomOpener` has the same service cast before `getDebugHandler().getRoomActivityClass()`. Both casts look redundant: the item field is probably already typed as `Aweme`, and the factory probably already declares `ILiveOuterService` as its return type. I still need to check both declarations, because dropping a cast that is really needed would break the build.

I'll remove the casts in place rather than introducing local variables, since the chained calls stay readable. Other callers of the factory probably carry the same cast and can be cleaned up the same way. Nothing at runtime should change. A test should pin that down: the out-of-dialog, AB-enabled path still delegates to the action handler, and the other path still calls `watchLive` with the room id, the bundle carrying `tag_id` when there is a challenge, and "live_challenge".